On the club search screen, when the app asks for location permission and the user grants it, the nearby club suggestions do not load. The user has to leave and reopen the screen to see them. Suggestions should appear as soon as permission is granted.

SearchClubActivity probably requests location permission with REQUEST_ID_ACCESS_COURSE_FINE_LOCATION before it fetches suggestions. It handles onActivityResult, but nothing handles the permission response, so the user's answer is dropped. After a grant, requestListClubSuggestion never runs. That the request uses this code still needs a check where the permission is requested. I will override onRequestPermissionsResult, call super first, match on that request code and retry the suggestion fetch. I am not re-checking permissions with checkSelfPermission, because the grant results array already holds the answer.

On edge cases: an empty grantResults array means the request was cancelled, so I skip it. The name suggests both coarse and fine location are requested, so I only fetch when every result is PERMISSION_GRANTED. If any is denied, I return quietly. A test should confirm the fetch happens after a full grant and does not happen after a partial denial, a cancellation or a different request code.